The line numbers cited in the FetchMetadataTest comment no longer match ConfigCache.java. The source has shifted by one line, so the hidden-key reads and the hidden preference key sit one line lower. Readers following the comment land on the wrong code, so the references need updating.

The comment in FetchMetadataTest explains why the diagnostic log stays off and why the stored id reads "[]". It points to ConfigCache.java:202 and :401 for the device lists read under hidden keys, and to :205 for where the empty disabled list is saved. ConfigCache has probably gained a line above those spots, so each reference is now one short. The right targets are :203, :402 and :206. I should still open ConfigCache and confirm each line before editing. DiagnosticLog and WebSocketCodec references in other tests are being brought up to date as well.

The test's behaviour and assertions stay exactly as they are, and only the comment changes. I am keeping the explicit line numbers rather than rewording to method names because the neighbouring comments use the same style. Nothing new needs testing. The existing assertions, the "[]" stored id and the "h2" hash, already pin down the behaviour these comments describe.